Several static actor fields in the Actor class have names that do not match what they hold. Four actors from the players sheet are named as player poses, but they are the menu arrow pairs. The field called hudActor holds the lineup role icon. hudUnit is the goal animation, and cameraActor is only the ball that the view sorts by its shadow. Anyone reading menu or HUD code is misled about what is drawn. Each field should be named for what it holds, and the comments should say the same. Game behaviour must stay exactly as it is.

Today the scene setup adds a fixed run of actors and keeps some of them in statics. Four players-sheet actors with frames 0 to 3 sit in poseIdle, poseStep, poseSwing and poseHit. They are really the arrow pairs for the first, second, third and later menu rows. The next players-sheet actor sits in hudActor but is the lineup role icon. The actor added between the two goal actors sits in hudUnit and is the goal animation that goes with the overlay. cameraActor is set to the same object as ballActor, and the view uses it to give the ball back its screen position after sorting by shadow. The names do not fit what the fields hold, which makes these fields hard to trace. Other classes are getting the same treatment in this pass, with names like matchAnimActor, powerBarPhase and steadyScoreSide.

I will rename the fields to firstArrows, secondArrows, thirdArrows, laterArrows, lineupIcon, hudAnimation and sortedBall, and reword the comment above the players-sheet group. Every constructor argument and the order of the add calls stay the same. The draw order and each actor's sheet and frame therefore do not move. I could also reorder the declarations, with lineupIcon ahead of the arrows. This is harmless because these statics have no initializers and only get values in the setup method. I considered merging sortedBall into ballActor, since they point to the same object, but that would change how the view code reads. A pure rename is the safer step.

Every reference to the old names in other classes, probably in the canvas and view code, still needs a look and an update. The compiler will flag any I miss. A test should pin down that after scene setup the arrow actors carry frames 0 to 3 in order, and that lineupIcon and hudAnimation keep their sheets and frames. It should also check that sortedBall is the same object as ballActor and that the ball is still visible.